Several test classes repeat the same boilerplate. Restarting the fake backend server on the port from the app's server setting is copied into the login, dialog and account tests. Setting or clearing the device's location fix by reflection is duplicated as well. This should live in the shared test base, so every test restarts a server and controls the fix the same way.

Today AppTestCase's setup reads R.string.server_url from the app, takes the port from that URI and calls BackendServer.start. MainDialogsTest and LoginTest repeat that whole expression inline. AccountTest does the same thing differently: it records the port from server.url() and restarts on that port. Separately, DeliveryTestCase has a fix helper that swaps MainApplication's private static "location" field by reflection. MainScreenTest does the same reflection by hand, but it extends AppTestCase, not DeliveryTestCase, so it can't reach that helper. I'll move the server start into a protected method in AppTestCase that setup also calls. I'll move fix up into AppTestCase unchanged, keeping its behaviour of returning the previous fix.

The restart method reads the application through RuntimeEnvironment.getApplication() rather than the setup-local app. That lets subclasses call it from any test. For AccountTest this changes where the port comes from: the server setting instead of the running server's URL. These are probably the same port, since setup starts the server from that setting. The callers then drop their java.net.URI, BackendServer and Field imports. Behaviour should not change, so the existing tests passing, including the restart-after-stop cases, is the check.